On the home screen, picking a sort order from the order popup has no effect on the store list. The filter indicator can change, but the stores come back in the same order as before because the chosen order never reaches the server. Choosing a sort option should reload the list sorted that way. The default option should keep today's behaviour.

Today the order popup's dismiss listener only compares the adapter's selected id with the first entry of orderEntities to decide whether the order filter looks active. The store request in HomeFragment passes region, business area, category, keyword and active_id to ServiceApi.stores, but nothing about ordering, so the list never changes. I'll keep the chosen id in a field, selectedOrder, starting at 0. On dismiss I compare the adapter's selection with it, and only if it differs do I store the new id and call refreshLayout.autoRefresh(). That mirrors how the other filters trigger a reload and avoids a pointless refetch when the user reopens the popup and keeps the same choice.

ServiceApi.stores needs a new int order argument in both overloads. It should send the "order" query param only when the value is above 0, so 0 means no ordering is sent. Whether the default entry's id is 0 probably needs a check; if it isn't, the default would still be sent as a param. The id is a long and gets cast to int at the call. Other callers of stores will need the extra argument. A test should pin down two things: a changed selection causes one refresh whose request carries the order, and dismissing with an unchanged selection does not refresh.